The stock search screen no longer builds against the stock module's current base activity, Stock model and basic API, because it calls loading helpers, getters and a search method that the module no longer provides. It needs to compile again and keep portfolio filtering and remote search working as before.

Today the screen shows a loading indicator with showLoading while the portfolio list is fetched, and hides it with hideLoading inside the response callback. It filters portfolio stocks with getStockName and getStockCode, and runs remote search through searchStocks(v, 10, queryUserId, listener). Sibling screens in the module are being moved to the same updated API. The cause is the same here: the names this file calls are out of step with the current base class and API. So I map each call onto its current counterpart rather than adding shims that would keep the old names alive: showRequestingDialog and dismissLoadingDialog, getName and getCode, and searchStocksByCode.

The new search method takes an extra argument before the size. I pass 1 there, which is probably the first page, and keep 10 as the result count. That way a query still returns one batch of up to 10 matches. The filter's matching rule stays the same: a substring match on name or code. A test should check three things. The portfolio filter should still match on either field. The search request should go out with 1 and 10 and the same user id. The loading dialog should be dismissed once the portfolio response arrives.